The holders and screens in this project handle taps through their own onClick(View) methods, but outside code has no uniform, static way to route a click to a particular holder or activity instance. In EditProductActivity that includes the product image, searchable, open-button and description-text holders. I want each to offer a simple entry point that forwards a given view's click to a given instance, so callers can trigger click handling consistently.

Today each holder in EditProductActivity (ProductImageHolder, SearchableHolder, OpenButtonHolder, DescriptionTextHolder) and many classes elsewhere handle clicks only through their own instance onClick(View). Anything outside that wants to fire a click must hold the instance and call the method on it directly. I want a small static forwarder on each class that takes the target and the View and just calls target.onClick(view). That keeps the real behaviour in the existing onClick and adds no new logic. Anything that dispatches clicks by class can probably then reach every click-handling type the same way. I am not rewriting the holders' listener wiring.

The names differ. Most forwarders use dispatchClick, and DescriptionTextHolder uses handleClick, like several other classes. Callers have to use the exact name on each class. Every holder here is a non-static inner class, so I still need to check that the project's Java language level allows static methods inside inner classes. A test should check that calling the forwarder with a holder and a view invokes that holder's onClick exactly once with the same view.